When a user declines the terms on first start, the follow-up tip lets them tap "agree", and that silently counts as accepting the terms. Instead, that button should bring back the terms prompt so the user actually agrees there. The other button still quits. Agreement should only ever be recorded from the terms prompt itself.

Right now the agree button in ExitAppTipDialog calls DisclaimerDialog.agree(this, onAgreeListener). Judging by the class comment, that path treats the tap as agreeing to the disclaimer, so declining and then tapping agree on the tip skips the terms entirely. The fix is for the button to do nothing but dismiss the tip with dismissAllowingStateLoss() and call onAgreeListener.agree(), with a null check because the listener can be unset. Whoever opens the tip is then responsible for asking again. I am not reusing DisclaimerDialog.agree because it probably records the choice, and that recording is exactly the problem. The quit button keeps calling DisclaimerDialog.disagree unchanged.

The class comment needs to say that nothing is recorded here. I still need to check that the listener the disclaimer hands to this dialog re-shows the disclaimer on agree() rather than recording anything. A test should start with agreement unset, decline, tap agree on the tip, and expect the disclaimer to appear again. Declining a second time and choosing quit should finish the activity with no tabs. A later start should ask again, and once the user agrees there the prompt should stop appearing.